The tafsir picker is built by scanning Tafsir1 through Tafsir4 under the Shamim storage folder. It should list exactly the tafsir files present on the device, each under its stored title, and it should still list a file whose title cannot be read.

Right now the loop calls SearchResults.readRows with a query that selects two dummy zeros plus Text from [Title]. It records the path and name once per row that comes back. So whether a file is listed depends entirely on what readRows returns. I'd have to check how readRows behaves when a file is missing or has an empty Title table. In either case the entry probably disappears silently, and a file with several title rows would take up more than one slot in paths. I'd rather test directly whether the file exists, using File.isFile. Then I open it read-only with SQLiteDatabase and read only the first Text row.

That guarantees one entry per existing file. When the Title table is empty, I fall back to the path as the name so the tafsir stays selectable. I close the cursor and the database after each file. Because entries are still indexed by tafsirNames.size(), tafsirPath1 and the following assignments keep reading from paths the same way. I still need to look at whether a corrupt file should be caught rather than allowed to throw. A test should cover three cases: a missing file is skipped, a file with an empty Title falls back to its path, and a file with several Title rows produces a single entry.